When a guide opens an activity from 活动中心 and shares it to WeChat, the share is never reported to the server. The activity's share count in the list stays the same after the guide comes back. The share should be reported once the guide returns from WeChat, tagged with the activity's code. A fresh 活动中心 should then show the count one higher. Without this, the 分享 numbers are wrong and the guide's sharing work goes uncounted.

Today the 活动中心 list shows each activity's share count in its tv_action_center_share label as "分享 N". Tapping a row opens AtionCenterWebViewActivity, which has a share_tv button that hands off to WeChat. Nothing ties that hand-off back to the server, so the count the list reads never moves. The fix has to happen in the web view page. When the share button is pressed, it should remember that a share is pending for this activity's code. When the page comes back into view after WeChat, it should post that code to /work/addActivityForShare.do.

I report on return rather than on the button press. The button only starts the share, and the way this app tracks a share seems to be the user coming back from WeChat. That means the page needs the activity code, probably passed in the Intent that ActionCenterActivity builds when a row is tapped. That starting code still needs checking. The pending flag must be cleared once the report goes out. Otherwise every later resume, such as from a dialog or from locking the screen, would count the share again. A resume with no share pressed must send nothing. The request body should carry the code as JSON, and the existing network layer probably shapes it that way.

The test pins the flow down end to end. A signed-in guide sees "分享 3" on the single activity, taps it, opens the page from the started Intent, and taps share_tv. The page is then paused, stopped and restarted to stand in for coming back from WeChat. The test waits for the request and checks that it contains "code":"AC1". Last, it builds a new ActionCenterActivity and expects "分享 4". That last check means the fake backend must also bump the count it serves for that activity.